The search screen subscribes to its history-search request through a type imported as `t.e`. That single-letter name is unclear, and it probably does not resolve against the RxJava library the project uses. The screen, and the other screens with the same pattern, should subscribe through RxJava's standard subscriber type, so the code builds and reads plainly.

`loadHistorySearch` calls `mQuestOrNoteService.historySearch("")` and composes it with `ApiClient.<HistorySearchEntity>defaultSchedulers()`. It then subscribes an anonymous `e<HistorySearchEntity>` that overrides `onCompleted` and, probably, `onError` and `onNext`. The only hint about `e` is the `t.e` import. It is unclear what that type is, so I'd rather rely on the library's own `rx.Subscriber`, whose callback signatures those overrides already match. I'll swap the import and the anonymous class type and leave the callback bodies alone, so behaviour does not change.

The same `t.e` import and `new e<...>` pattern appears in many activities and fragments, including `ProxyBusinessResultsActivity`, `GoldBrokerActivity` and `NewsCommentActivity`. They need the same edit in one go, or the build stays broken. I also need to check that `defaultSchedulers()` returns something whose `subscribe` overload accepts a `Subscriber`. For tests, it is enough to pin down that the project compiles and that opening the search screen still fills the history list from `onNext`.